The lock settings screen's binding fields are numbered rowOne through rowTen, plus confirmBtn, and none of these names say what the row or button does. The activity-result handler updates rows by number, so it is easy to touch the wrong row. Each row should be named after what it shows.

Today the result handler writes the formatted lock-times label into act.binding.rowOne and the stay-check label into act.binding.rowSix. It sets those labels on subtitleTv, calling formatLockTimes and formatStayCheck through BrimeLixSetAct. Nothing in the names ties rowOne to the lock setting or rowSix to stay detection. All the rows share the AbstractIconTitleBinding type, so pointing at the wrong row still compiles.

I am renaming the fields in AbstractSettingsBinding to lockSettingRow, stayDetectionRow and the other meaningful names, and confirmBtn becomes unbindBtn. A comment wrapper or a lookup table keyed by position would keep the numbered names and would still compile if a row were swapped, so renaming the fields is the better fix. The rename reaches UnbindDeviceBinding, BrimeLixSetAct and here. In this handler, rowOne maps to lockSettingRow and rowSix to stayDetectionRow, and the field-assignment ordering comment stays as it is. Other users of the old names probably still need a look, including the layout XML ids. A test should check that each result updates the subtitle of the correct named row.